The number spinner's playback method takes a parameter with a misspelled name (`respons`) and immediately copies it into a separate final local (`msg`) only so the player listener can read it. This is cleanup work. The method should read cleanly and behave exactly as it does today.

Right now `numberPlay(String respons)` builds an ExoPlayer, then declares `final String msg = respons` and passes `msg` to `resultView`. It does this in two places. One is the `onPlayerStateChanged` callback when the state reaches `Player.STATE_ENDED`. The other is the else branch that skips playback. The extra local exists only because the anonymous listener needs a final value to capture. I can get the same thing by marking the parameter itself `final` and renaming it to `response`. Then both calls pass `response` directly and the copy goes away.

Behaviour doesn't change. The same string reaches `resultView` on both paths, and the listener captures the same value. The only risk is a leftover reference to `msg` or `respons` somewhere in the method, and the compiler would catch that. This fits the general tidy-up happening elsewhere. I don't need a new test. Any existing check that the result view receives the passed response, whether playback runs or not, should still pass.